BaseSummary exposes a "startTime" field, but every caller stores a user or session id in it, and the DAO persists it to the user_id column. The misleading name invites bugs. The field should be named and documented as the user id it really holds.

Today BaseSummary has startTime with setStartTime and getStartTime. Yet MeasureRecordDao writes getStartTime() into the "user_id" column and reads that column back through setStartTime. RunningDataStore passes data.getId() into it and uses it as the lookup key in queryById and findByUserId. WeightHistorySyncer fills it from userSettings3.getUserId(). Nothing treats it as a time. The cause is plain misnaming, so the fix is to rename the field and its accessors to userId, getUserId and setUserId, and correct the class Javadoc. I could leave the field alone and only add a comment, but callers that say setStartTime(id) would still read wrong. So I rename outright and do not keep deprecated aliases.

The type stays long and the column name stays "user_id", so stored data needs no migration. Every caller has to change in the same step: the DAO's toContentValues and hydrate, the upsert paths in RunningDataStore, and the syncer loops. Any remaining getStartTime callers in other files still need a look. A test should check that a round trip through toContentValues and hydrate keeps the userId value.